The messenger loader that fetches the thread list and the online-friends list no longer builds. It still refers to a form builder and an HTTP client by names the shared loader base does not provide, and other loaders each use their own, sometimes nonexistent, names for the same things. I want every loader, the messenger one included, to use the base's one form builder, request builder and client. Then the thread list and the online-friends list load again, and their requests carry the session's common form fields and cookie like every other loader's.

Right now the thread-list method in MessengerApi adds the offset and limit fields to something called `params`, posts it through `client`, and strips the JSON guard prefix before handing the body to `parseThreads`. The online-friends method does the same with the request-token field, `data_fetch` and `send_full_data`, then reads `payload` and `buddylist` from the response. The loader base now offers `formBuilder`, `requestBuilder` and `httpClient` and nothing under the old names, so these two methods reference fields that do not exist.

The fix is to point both methods at the base's fields and keep their logic as it is. Adding local fields or aliases called `params` and `client` to MessengerApi would also compile. But then this loader would get its own unset builder and a client without the cookie interceptor, and its forms would lose the `__user` and `__a` parts that `addDefaultParams` puts in. Using the base's builder and client means the requests pick up the session's defaults and cookie header with no extra code here. Other loaders such as RootPageLoader, MoreItemsLoader and FriendRequests are being moved to the same names, and the remaining files that use the old names still need a look.

There are a few things to watch. `formBuilder` is a single builder held by the instance, so fields added in one call stay on it for the next call on the same loader. That behaviour was already there with `params` and is worth checking on its own. After `release()` the builders are null, so calling either method on a released loader would fail. That is also unchanged. The decrypted field names and URLs come from the same string resources as before.

A test should check that the thread-list request posts the offset and a limit of "10" alongside the base's default fields and carries the cookie header. It should also check that the online-friends request posts the token, `data_fetch` and `send_full_data`, and that both responses still parse once the guard prefix is removed.